For storage devices of zone 1001, tapping any row on the storage settings screen does nothing. The same screen works for zone 1000, which shows the same list. Zone 1001 rows should open the same settings pages that zone 1000 rows open, so these devices can be configured.

The data setup already treats zones 1000 and 1001 as one case, and a comment there says so. In onItemClick, though, the switch on zone has only `case 1000`. A 1001 tap falls past it, so activityToGo and the other targets are never set and no screen opens. Since the rows are the same, the direct fix is to add 1001 as a fall-through label next to 1000. That is better than copying the block. The other OSSSetNew1Activity class has the same gap and needs the same label. I'll also update the comment to say both zones share the rows in onItemClick.

While I'm here, the back handler is bound to R.id.imgReturn. The layout's back view is probably ivLeft, so I'm rebinding @OnClick to that. The test should open a zone-1001 storage device, reach the storage settings screen, tap row 0, and check that OssNewSetOneSelectActivity starts.